The registration-step item click listeners use meaningless parameter names: `i` for the constructor argument, and `i` and `j` in `onItemClick`. Readers have to work out what each value means. The parameters should have descriptive names so the click handling is easy to follow, with no change in behavior.

RegStep1ItemClickListener stores its constructor's `int i` into the `action` field. Its `onItemClick` takes `AdapterView adapterView, View view, int i, long j`, copies `this.action` into a local `action`, and switches on it to decide what to do with the fragment. The parameter `i` in the constructor and the `i`/`j` pair in `onItemClick` say nothing about their roles. They are the dispatch selector, and the clicked row's position and id. I'm renaming them to `action`, `position` and `id`, which match the `AdapterView.OnItemClickListener` contract and the existing field.

This is a pure rename. Fields, the switch and the branches keep their behavior. Naming the constructor parameter `action` shadows the field, but the body already assigns through `this.action`, so that stays correct. I should check that nothing in the switch branches still refers to the old `i` or `j` names. The Step3 and Step4 listeners get the same treatment (`kind`, `position`, `id`) for consistency. No new test is needed beyond confirming the module compiles and existing click behavior is unchanged.